When a spin ends and symbols are highlighted, or when effects are reset after idle, the symbols' highlight value never animates. The value stays where it was instead of fading to the highlight level or back to 255. The fade should actually run over the configured duration.

In both places where ReelGrid changes an ImageTile's value, the code checks whether the value differs from the target, whether duration is positive and whether a tweener exists. In that case it registers a KeyframeAnimator. The animator is handed an empty keyframe array, so it has nothing to interpolate and the value is never moved to its target. The else branch, which calls setValue directly, is only used when no animation is wanted, so the animated path silently does nothing. The fix is to give the animator a single keyframe of duration, starting value and target: highlight in the spin path and 255 in the reset path. I keep the existing guard and only fill in the keyframe. I am not switching to a direct setValue, because the fade is the intended behaviour.

A test should drive a spin with delay through a fake timed queue. It should then check that the symbol on the non-winning row reaches the highlight value after the duration, and that after applyEffect it returns to 255 once the duration has passed.